The shared base class for device-detail tab fragments is called BaseDeviceDetail1Fragment. The trailing "1" says nothing about its role, so readers cannot tell what it is for. It should get a descriptive name, and every fragment that extends it should follow, so the device module stays readable and consistent.

MatchingFragment extends BaseDeviceDetail1Fragment<NewLampViewModel> and passes the Device through its constructor. Many sibling fragments extend the same base class, with their own view model, and pass the Device the same way: the lamp type, white-light, install and delay-off screens, the dimming, delayed and monochrome-delayed fragments, the switch-control-core switch fragment and the temperature type fragment. These all look like pages shown inside a device-detail screen. That is probably why the base class exists, but "Detail1" does not say so. I'm renaming it to BaseDeviceDetailTabFragment, which states its role.

The rename is purely mechanical. The generic parameter and the device constructor argument stay exactly as they are, and so does the package com.torbenix.module_device.ui.devicedetail. In this file only the import and the superclass reference change, and the body is untouched. What else has to change is the base class declaration itself and every remaining subclass and reference, including any not listed above. I'll search the project for the old name so nothing is missed. No behaviour changes, so a successful compile of the module is the real check. Existing screens should still open and work as before.